The drag-and-drop callbacks fire under misleading names. The per-move callback is called "enter", the callback on hovering a new target is called "move", and a drag that ends without a drop is reported as a "touch". Listeners such as the profile picture editor are hard to write and read correctly because of this. The callbacks should fire under names that match what actually happened.

Right now DragZoneLayout calls dragListener.onDragEnter on every move event, even when newHovered is null. It calls onDragMove only when the hovered target changes to a non-null one. When the drag is released without a drop, returnView calls onDragTouch. If that returns false, the view goes back into originalParent at originalIndex with originalLayoutParams. The wiring itself is fine. The names are inverted, and the interface doc calls the last case a "touch" event. The fix is to swap the two calls: onDragMove on every move, onDragEnter only on a change of target. The end-of-drag callback becomes onDragEndWithoutDrop, with the same boolean meaning of "I handled the view".

I could leave DragZoneLayout alone and only swap the method bodies in the listener. That would keep the confusing contract for everyone else, so I am fixing the source and the DragDropListener interface together. EditProfilePictures has to move its auto-scroll and placeholder logic from onDragEnter to onDragMove, and its cleanup to the renamed method. Any other implementers probably need the same check. Tests should pin down three things. onDragMove fires on every move, including over no target. onDragEnter fires once per new non-null target. The view is restored to its parent only when onDragEndWithoutDrop returns false.